Rows in the nearby-devices list can display another device's MAC address, vendor, or hidden or disabled trust controls. This happens when a device with an all-zero hardware address reuses a recycled row. Such rows should show blank MAC and vendor text with normal, enabled trust controls.

The adapter reuses row views through a holder. In `getView`, the MAC text, vendor text and trust controls are set only when `device.hardwareAddress` is not "00:00:00:00:00:00". For the router, the trust text and icon are hidden and the controls are probably disabled. For a device with a zero address nothing is written, so a recycled holder keeps the previous device's MAC and vendor strings, visibility and enabled state. That is a classic stale-view bug.

The fix is an else branch for the zero-address case that resets every field the non-zero path can touch. It clears `macText` and `vendorText`, makes `trustText` and `trustIcon` visible, and enables `contentLayout` and `trustIcon`. I am not touching the IP handling. I also need to check that the trust text and icon have no other state, such as an image or label chosen by trust level, that the non-zero path sets and this reset leaves behind. A test should bind a router row and then a zero-address device to the same recycled view. It should check that the MAC and vendor are empty and the trust controls are visible and enabled.